Clean up RLRecyclerView's data and refresh handling without changing behaviour. `callBeans` checks that a list's size is at least zero, which is always true. The refresh handler wraps the listener call in two identical null checks. Both make the code harder to read and trust.

Today `callBeans` only uses the incoming list when `data != null && data.size >= 0`. A list's size can never be negative, so the second part always holds and only the null check matters. When the list is non-null, a refresh replaces the list through setList and any other call appends the page through addData. A null list skips that but still updates the spinner state. The refresh path sets `mIsRefresh`, resets `mCurrentPage` to `mStartPage`, then tests `mLoadMoreAndRefreshListener != null` twice in nested ifs before making a safe call that already does nothing when the listener is null.

I keep only the null check in `callBeans` and reduce the refresh path to a single safe call `?.onLoadMoreAndRefresh(mCurrentPage)`. Both forms are equivalent to the current code, so no other code should need to change. A test should confirm three things: an empty non-null list still goes through the refresh or append path, a null list still only updates the spinner, and a refresh with no listener set does not throw.